The live roster screen always shows one roster, whichever period the server treats as current. A head nurse who has just made the next period's roster, as the hub does before generating, cannot open it there. The screen should load the period that was asked for, and the current one when none was asked for.

Today the screen's loader hands `LiveRoster.load` the selected period string exactly as stored, so the first time the screen opens it passes an empty string. I want `load` to accept an optional period start: given one, it returns that period's roster; given none, the server picks the current one. On the screen side, an empty selection turns into null rather than an empty string. The server request and how `periodKind` labels the result probably need a look as well, so that an explicitly requested next period comes back tagged "Upcoming" and the default one "Current".

The test should create the next period through `HeadRoster.setup(dept).next` and `scheduleFor`, the same way the hub does before generating. It then checks four things: loading with `next.start` returns that `periodStart`, that roster is labelled "Upcoming", loading with null is labelled "Current", and the null case gives a different `periodStart` from the next period's.